The shared helper class in com.sydato.android.util is named Util1. The trailing digit is unclear and makes call sites read oddly. It should have the plain name Util across the whole app, with behaviour unchanged, so the helpers are easier to find and read.

GmapsFactoryWeb builds its Maps link from the first venue's latitude and longitude, narrowed to floats, plus the guide name. It does this by calling Util1.getGmapsUrl. Util1 is the catch-all helper class whose doc comment lists string joining, bundle and intent helpers, device checks, one-time flags and image helpers. Nothing is wrong with what it does. Only the name is the problem.

I am renaming the class itself rather than adding a Util facade that forwards to Util1. A facade would leave two names for the same helpers. The rename touches every importer: Pin, Location, Venue, ScheduleUtil, ActionBarUtil, BitmapDecoder, SelectionView, PlaceholderFragment, and the activities that call transferExtras. All of these need their call sites updated, and those that import Util1 need that import updated too. Callers in the same package may have no import, so I need a project-wide search for any remaining Util1. I also need to check for a clash with any other Util class, including java.util.

No test needs to change. The checks are that the project compiles and that getGmapsUrl still returns the same URL for the same name and coordinates.